The base activity misbehaves after a configuration change or process restore. The content fragment is not recovered correctly after a restore, so it can end up missing or added a second time. The computed screen width in dp is also wrong on high-density screens, because a pixel margin is subtracted from a dp value. In addition, a progress dialog that is still showing when the activity is destroyed is left behind. Restores should keep exactly one content fragment, the width should come out right, and no dialog should outlive the activity.

On restore, initializeContentFragment only looks up a fragment when contentFragment is already non-null. After recreation that field is almost always null, so no lookup happens. initializeContent then calls addContentFragmentToView anyway, probably with a null or a fresh fragment on top of the one the fragment manager has re-added. I plan to take whatever sits in R.id.container via findFragmentById, and fall back to getContentFragment if the container is empty. This is more reliable than looking up by tag, because the tag depended on the very field that was null. Adding the fragment then has to be guarded: add only when contentFragment is null or not yet added, so a restored fragment is not added twice.

For the width, getDimension returns pixels while dpWidth is in dp. Dividing the margin by density before subtracting makes both values dp. At density 3.0 the margin is currently over-subtracted by a factor of three. I'll also update the comment to match.

In onDestroy I'll call hideProgressDialog after unregistering the receiver, so a dialog showing at teardown does not leak its window. I still need to check that hideProgressDialog tolerates being called when no dialog exists.

Tests should rotate the device and confirm there is a single fragment in the container, restore with an empty container, check the width at density 3.0, and destroy the activity while the dialog is showing.